An observer registered on LiveEvents can crash when the underlying LiveData delivers a null value, because the internal wrapper declares a non-null list parameter. Null deliveries should be tolerated without throwing, so that subscribers keep receiving batched events reliably.

ObserverWrapper implements Observer<List<T>> and overrides onChanged(t: List<T>). LiveData makes no promise that the value it dispatches is non-null: someone can set null, and the Java-facing type is a platform type. Because Kotlin inserts a parameter null check on a non-null override, a null delivery probably throws before the body runs. The body decides what to forward using hasNewValue and pendingValues, and what it passes on is pendingValues.flatten(). So the wrapper does not need t to be non-null to do its job.

The smallest fix is to make the wrapper an Observer<List<T>?> and accept t as List<T>?. The wrapped observer's type stays Observer<in List<T>>, and it still gets a non-null flattened list. The rest of onChanged still needs a look to confirm it never dereferences t. A test should deliver null through the LiveData while a wrapper is attached and check two things: no exception is thrown, and the pending batches are still flattened and delivered as before.